The Robolectric job tests label their classes and test methods with job numbers such as "J60", "J02–J10", "Jobs J72–J74" or "Section 4 of jobs.md". Those labels point into a numbering scheme that a reader of the test sources cannot look up, so they add noise and go stale as soon as the numbering moves. The wanted outcome is that every class and test Javadoc describes the behaviour it covers in plain words. No comment should refer to job numbers or to sections of an outside document. The tests themselves should behave exactly as they do now.

Each test class in this suite, such as InsuranceJobsTest, VoucherJobsTest, OrdersJobsTest and MainJobsTest, opens with a Javadoc that ties it to a range of job identifiers or to a section of jobs.md. Each @Test method's Javadoc starts with an identifier like "J61" or "J63" before the actual description. In the insurance tests, J60 labels both the mall test and the mall search test, and J63 labels both insured-people tests. So the number is not even a unique key for a test. The description that follows each number already says what the test exercises, which is why the prefix can go.

The need comes from the fact that these identifiers, and the "jobs.md" section references, refer to a catalogue outside the test code. A reader of the tests gains nothing from "J64" that "Buy a non-car insurance product" does not already give. If that catalogue is renumbered or dropped, the comments become misleading. Removing the references makes the sources stand on their own.

I could add a short legend explaining the numbers, or move them into a custom annotation. Both would keep the dependency on an outside numbering that nobody maintains alongside the code. The simplest approach is to delete the prefix and keep the existing prose. Where the numbers formed the subject of a class comment, as in "Jobs J72–J74: fuel cards…" or "Section 4 of jobs.md: the user's goods…", I rephrase the sentence so it starts with the subject itself.

One case needs more than deleting a token. The helper Javadoc in InsuranceJobsTest describes the quote request "as J61 sends it". With the label gone, that cross-reference would lose its meaning. I point it at the test method askForCarInsuranceQuotes instead, which is the test that sends this request, so the reference stays checkable from within the file. I also need to search for any remaining mentions of J-numbers or jobs.md in other comments, assertion messages or helper names across the test tree. If a string literal used in an assertion contains such an identifier, changing it would alter behaviour, so that needs a separate look before editing. The visible edits are confined to comments.

Because only Javadoc text changes, there are no edge cases in runtime behaviour. Imports, annotations such as @Config(qualifiers = "w360dp-h640dp"), method bodies and the Backend.login and Backend.start calls all stay as they are. The one thing to get right is that each rewritten sentence still reads grammatically after its prefix is removed, and that the class comment in MainJobsTest still runs cleanly across its two lines.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved. A quick search of the test sources for the pattern of "J" followed by two digits, and for "jobs.md", should then come back empty apart from unrelated strings. That search is the practical check that the cleanup is complete across the other files touched alongside this one.